In DBHelper, getUserBundling and getSuggestionFeedback each create a list of strings that is never read or returned. This leaves compiler/IDE warnings and makes readers wonder what it was meant for. Remove the dead local so the methods stay clean, with no change in behaviour.

Both getUserBundling and getSuggestionFeedback declare a local infoList as a new ArrayList<String> right after returnCode and result. As far as I can tell it is never added to or read afterwards, and both methods return a String (returnCode), not a list. It is probably left over from a copied template of a list-returning query method elsewhere in DBHelper. The only effect of the declaration is one wasted allocation per call plus an unused-variable warning.

The fix is to delete that one declaration in each method. I want to confirm that nothing further down either body refers to infoList before removing it, since a leftover reference would break compilation. The List and ArrayList imports may still be used by other methods, so they stay unless the compiler flags them. No behaviour changes, so there is nothing new to test. The existing calls should return the same returnCode for the same inputs.